If the app process is killed while the base data post is in flight, the persisted "posting" flag stays set. Every later launch then skips the base post for good. A stale flag from a dead process should not block posting, and the post should retry on the next launch.

Right now postBaseData only checks the persisted is_base_posting_data preference. It sets it to true before posting and relies on a callback to clear it. If the process dies mid-post, no callback runs, so the flag stays true and every future call returns early. The static LaunchInfo.isBasePosting starts as null in each new process and is set to true only when this process begins a post. So a null value means any persisted flag came from an earlier process. I'll let the post go ahead when isBasePosting is null, or when the stored flag is false. Within one process the stored flag still stops a second concurrent post. I'm also making the static config RequestQueue volatile, since it is probably read from more than one thread.

The test should first store is_base_posting_data as true, as a killed process would leave it. Then it should assert that checkBasePost still sends the first base request and that the flag is set again. The existing retry and once-per-day checks should keep passing.